In the coupon center screen and the coupon list fragment, when loading the next page fails, the coupons already loaded are replaced by the empty-state message. Users lose the list they were scrolling. A failed load-more should leave the loaded coupons visible and show the error briefly instead.

In CouponCenterActivity's error handler, the refresh layout is finished as failed, either for the refresh or for load-more depending on isRefresh. After that, every error calls mulState.setImageAndButton with the no-value image and the message, then setViewState(2). So a network hiccup while paging hides rows the user already has. The empty-state view only makes sense when there is nothing to show, which is after a failed refresh or when couponCenterList is empty. In every other case I keep the list and show a toast with ShowUtils.showToast(msg). That is lighter than building an inline retry footer, and the finishLoadMore(false) call already lets the user pull again.

CouponFragment has the same flaw with msvCoupon.showEmpaty, so I apply the same condition there using mList. It also needs the ShowUtils import. A test should cover three cases. A load-more failure with items present keeps the list visible and shows the toast. A refresh failure shows the empty state. A failure with an empty list shows the empty state.